Two private fields in the leads list fragment have names that contradict what they hold, and the comments around them repeat the confusion. The field called "visible" leads is really the full sorted result of the last load and never changes until the next load. What is on screen lives elsewhere. The map called filter "ids" holds each chip's position in the layout, not a view id. Please rename both so they say what they hold and update the comments to match. Filtering, status counts and chip ordering must behave exactly as they do now.

Today the fragment keeps three related pieces of state. allLeads is what the adapter currently shows, and after a filter it holds the filtered result. visibleLeads is set to the same sorted list as allLeads when a load finishes and is left alone after that. The status filter reads from visibleLeads, and so do the per-status counts. So visibleLeads is the one field that is never the visible subset. It is the stable, loaded, date-sorted list, and the existing comments even have to say "the full sorted list" to make up for the name.

The second field, filterViewIds, maps each chip TextView to an Int. The values put into it are 0 to 3, and the comment above them says they are the chips' positions in the layout. When the last selected chip is cleared, the map is iterated and each value is passed to parent.addView as an index. Those numbers are positions. Calling them ids invites someone to confuse them with the view ids used as keys in filterMap, which really are R.id values. In a fragment that also does filterView.id lookups, that is a real risk.

I'm renaming visibleLeads to loadedLeads, because the one fact that sets it apart is that it reflects the last load. I'm renaming filterViewIds to filterViewPositions. I considered renaming allLeads as well, since it too is misleading once a filter applies. But it is tied to bindLeadsAdapter and the search behaviour the comments describe, and it touches more call sites. I'm keeping this change to the two fields whose names are plainly wrong and leaving allLeads for separate thought.

Both fields are private, so every reference should be in this class. I still need to check for any reflection or string-based access, which is unlikely. The references I have to update are these: the declaration, the assignment after sorting on the main dispatcher, the flatMap filter over the selected chips, the else branch that returns the full list, and the mapValues count in updateStatusFilterText. For the map, they are the declaration, the apply block in setup, and the forEach in the chip restore path. I'm also updating the comments that name these fields, including the note that the restore relies on insertion order 0, 1, 2, 3. That note still holds, because the collection stays a mutableMapOf built with the same puts in the same order.

Nothing about behaviour should move. The sort stays newest first by createdDate, and filtering still goes over the full list grouped by selection order. Counts still come from the full list, with the leads argument only choosing between counts and plain names. Chip restoration still rebuilds in insertion order. Because this is a pure rename, the main risk is a missed reference, and the compiler will catch that.

Tests should pin down the behaviour the names describe, so the rename provably changes nothing. Selecting a chip and then another should give the union of both statuses drawn from the full loaded list, not a narrower set. Status counts should stay the same whatever filter is active. Clearing every selected chip should put the four chips back in their layout order. A reload should reset the loaded list to the new sorted result.